The purchase dialog's input and drawing code is harder to read than it needs to be. The touch handler's parameter is named `state`, the same as the dialog's own state field that the handler switches on, so a reader can easily mix up the two. The code also carries casts that add nothing. I want this tidied up with behaviour left exactly the same: the same hit regions, the same confirm and cancel results.

Right now `handleInput(int state, int x, int y)` takes the touch type as `state`, then switches on `this.state`. The body only works because it writes `this.state` explicitly each time, and the parameter shadows the field. I'll rename the parameter to `action` and update its javadoc `@param` to match. The `switch (this.state)` and the assignment to `this.state` stay as they are. In both `handleInput` and the drawing method, the canvas size is read through `((Displayable) canvas).getWidth()` and `getHeight()`. The canvas is probably already a Displayable subtype, so I'll call `getWidth()` and `getHeight()` on it directly and drop the `Displayable` import. Before relying on that, I'll check that the declared type of `canvas` really exposes those methods. The `(byte) 1` cast on the success transition can go too, since a constant 1 fits the field without it. It's worth checking the field's declared type to be sure.

This is purely a readability pass, in line with the renaming going on in the skill screen, so nothing about the logic should move. The hit tests still use `canvasH - 20` with 40 by 30 boxes at the left edge and at `canvasW - 40`. Confirming still only moves to state 1, and cancelling still calls `canvas.popScreen()`. A test should pin exactly that: left soft or fire, or a tap in the bottom-left box, leads to state 1, and right soft or a tap in the bottom-right box pops the screen. The width and height used for drawing should also match the canvas size.